Across the demo and filler classes, every call to the shared helpers in androidx.fragment.app goes through a class named `e` with single-letter methods: `e.d(...)`, `e.p(...)` and `e.z(...)`. Reading a call like `e.d(191)` tells you nothing about what it returns. That makes these classes hard to review and easy to misuse. I want the helper class and these three methods to have names that say what they do, with every call site updated to match. Behaviour must stay exactly the same: the same values, the same list contents and the same printed output.

Today the methods in this class get many of their numbers and lists from `androidx.fragment.app.e`. `e.d(n)` gives the int operands for the "Useless calculation" lines. Judging by the comments about overflow and zero divisors, it probably returns a random int bounded by its argument. `e.p(...)` builds an `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list before the shuffle helpers run. Nothing about the names says any of this, so a reader has to open the helper or guess from context every time.

The fix is a rename, not a behaviour change. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`, chosen to describe what each one does at the call site. I considered keeping `e` and adding readable wrappers beside it, or hiding the name behind static imports. Wrappers would leave two names for one thing, and the cryptic one would keep spreading. Static imports would still leave `d`, `p` and `z` unreadable. A straight rename of the class and its three methods, with every caller updated, is the smallest change that actually fixes readability.

The renamed calls must keep their arguments exactly. The bounds passed to `randomInt` (191, 72, 17, 77, 149, and the rest) and the word lists passed to `newArrayList` and `addAll` stay as they are, so outputs do not change. The surrounding expressions also stay untouched. That includes the int `first * second - first / second` arithmetic, the argument order into `ListUtils.shuffle`, and the `(String)` casts on `randomItem`. Several comments rely on ordering, for example the list already holding both batches of words before `addOneOfTwo` runs, and that ordering holds only if the call sequence is unchanged. The variables stay raw `ArrayList`, and one `DemoActivity` uses `ArrayList<String>`. Whatever signature `newArrayList` ends up with has to keep both of those compiling without new casts.

One edge case needs noting and should not be changed here. Where `randomInt` feeds a divisor, a zero result would throw `ArithmeticException`, and the comments already say so. Whether `randomInt` can return zero depends on its implementation, which I still need to check. This task does not alter that behaviour.

The import changes in every file that uses the helper, and that goes well beyond this class: several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more. I need to search the whole project for `androidx.fragment.app.e` and for any leftover `e.d`, `e.p` or `e.z` calls, so nothing still points at the old name. The helper's own declaration also has to be renamed, and its file name has to match the new class name. Any other members on that class that are not shown here also need a look, so I can confirm nothing else refers to it by the old name.

For tests, a clean compile of the whole project is the main check, since any missed call site will fail to build. Beyond that, a test should pin down that `newArrayList` returns a mutable list containing exactly the given items in order. It should check that `addAll` appends in order without replacing anything. It should also check that `randomInt(n)` stays within the same range as before. With a fixed seed, where the helper allows one, the printed calculation and list lines should be identical before and after the rename.